Null-check and equality helpers are split between runtime.Checks and runtime.NullChecks, and files use either one for the same job. I want every caller, including FrameStore.isSameFrame, on one shared helper class so these checks behave the same everywhere.

In FrameStore, isSameFrame first rejects a null frame with Checks.checkNotNullParameter("frame", frame). It then looks up the stored frame by frame.id. It returns true only when a stored frame exists, frame.raster is null, hex and ink match by ==, and quote, author and wordmark match through Checks.areEqual, which probably treats two nulls as equal. Nothing here is broken. The problem is that other classes such as FilmBox and BeautyFace make the same calls through NullChecks, so the codebase has two helper classes doing one job.

I'm pointing this file at the shared class eb.k_2. Its name is unclear, but it has to cover checkNotNullParameter, checkParameter, checkNotNull, checkNotNullExpressionValue and areEqual, with the name-first argument order. I could leave Checks in place as a thin delegate. That would keep two entry points, though, so I'm switching the import and call sites directly. Before Checks or NullChecks can go, every remaining reference to them still needs a look.

The semantics must match exactly. A test should cover these cases for isSameFrame:
- identical frames, including both quotes null, return true
- one side null or any field differing returns false
- a set raster returns false
- a null frame still fails the parameter check